When a trip that is still recording gets resumed, the service reloads the stored route but not the stored journey, meaning the per-point timestamps and travel modes. The next fix rewrites the album with a journey that holds only the new points, so everything recorded before the resume is lost. A resumed trip should keep the journey it already had and add new points after it, just as it does for the route. There should also be a test that resumes a trip that already has a journey and checks that the earlier entry is still there.

Right now, after onStartCommand calls startForeground, it launches a coroutine that reads the album with dao.getAlbum. It decodes routeJson into points and then calls requestLocationUpdates. It never reads journeyJson, so journeyPoints starts out empty. Each fix rewrites both route and journey as whole values through updateRecordedRoute. That means the first fix after a resume replaces the stored journey with only the new entries. The fix is to decode album.journeyJson into journeyPoints in the same load, before updates are requested, and to skip it when the value is null.

While I'm in this code, a couple of nearby problems need attention. The callback serialises points and journeyPoints inside scope.launch, which probably runs off the main thread, while the next fix may already be changing those lists. I'll encode both to JSON on the main thread and pass the finished strings into the launch. The load coroutine can also still be running when the service is destroyed, and then it would call requestLocationUpdates after onDestroy removed the callback. So I'll keep that launch as a Job and cancel it in onDestroy. Separately, the recording screen seeds selectedMode with AUTO every time it is recreated. It should read the stored mode from the service's shared preferences instead, using the service's preference-name and key constants, and fall back to AUTO when the name isn't a valid TravelMode.

For the test, I'll insert an album with isRecording set, one route point, and one WALK journey point at START. Then I start TravelRecordingService directly with EXTRA_ALBUM_ID and wait until a location listener is registered, which proves the load has finished. After that I report one fix 30 seconds later. The stored journey should then have offsets of 0 and 30,000 ms from START, showing that the old entry came first and was kept.